In the demand-match feed, the horizontal expert strip binds only once per delegate. After the first bind, every later bind returns early. Recycled holders and other expert rows therefore keep stale content, or never get their adapter, when scrolled or refreshed. Each bind should show the experts for its own item, and the horizontal layout should still be set up only once per holder.

Today bindExpertList checks the delegate-wide initialized field and returns at once if it is set. That field belongs to the delegate instance, not to any holder. After the first expert row binds, no other holder gets a layout manager or an adapter, and a recycled holder never sees new data. I want "once" to mean once per holder. The natural test is whether the rclv_list RecyclerView already has a layout manager. I compute initialized from getLayoutManager() != null, create the horizontal LinearLayoutManager only when there is none, and always run the rest of the bind, including building the adapter from the item's data. I keep the field rather than tying state to the holder some other way, because the RecyclerView itself already carries that state.

The circle-list and new-house-list delegates share the same early-return bug and get the same fix. A test should bind two different expert items in turn, and also rebind one holder with new data. It should check that each shows its own experts and that the layout manager instance is not replaced.